In the approver picker, a staff member who was ticked shows an empty checkbox again once the list row is redrawn, such as after scrolling, even though they are still selected. Rows should always show their real selection state so users can trust what they see.

Today getView inflates a fresh staff_item for the row. The item_checkbox in that new view starts unchecked. The click listener adds the staff member to listChecked or removes them based on isChecked(). The list keeps the selection, but the box does not show it after a redraw. The user may then tick an already-selected person again. That calls listChecked.add a second time, and a later single remove leaves one entry behind. So the stale display is probably also what lets duplicates build up. I will set the box from listChecked.contains(staff) right after the view is inflated, which makes the list the single source of truth. I am not tracking state on the view itself, because views are rebuilt on every redraw.

The call goes before the listener is attached. setChecked does not fire an OnClickListener anyway, so restoring the state will not add or remove anything. contains and remove depend on how Staff implements equality. If the list can hold different instances for the same person, that still needs a look. A test should select a staff member, force a redraw, and check that the box is ticked. It should then untick the box and check that the member is no longer in listChecked.